The shared helper class `CommonMethode` is hard to read because many of its names say the wrong thing. A method called `getClient` actually stores a client locally. Several local AsyncTask classes are all named `CheckSeuilClient` even when they fetch a dealer or check a client's status. Variables named `notif`, `l`, `benef` and `prefix` do not describe what they hold, and the progress dialog field has an unclear name. I want the names in this class to match what the code does, with no change in behaviour, so the USSD and sync logic is easier to follow and maintain.

The class collects static helpers that run small Room queries through local AsyncTask subclasses and build USSD strings for each operator. Many names have drifted from what they do. `getClient(ctx, phone_number, client)` runs a task named `GetClient` that saves the passed `Clients` object and then shows a "Sync completed" toast, so it writes and returns nothing. `getDealerUser` and `checkEtatClient` each declare a task named `CheckSeuilClient`, the same name as the task in the real seuil check. The executed instance is often called `getMontant`, although nothing reads an amount. Save tasks are held in a variable called `notif`, and `showMessage` builds its dialog in a variable named `l`.

`sendMega` and `sendUnite` are the most confusing. The parameter `benef` is lowercased and compared with `CommonString.listOperator`, so it is an operator name, not a beneficiary. The variable `prefix` holds the client's number turned into local form: "0" plus `client.substring(4)` when the number starts with "+243", otherwise the number as given. That value goes into the USSD codes and the `saveEtape` sequences, so a misleading name there makes the dialing logic easy to get wrong.

I am fixing this only by renaming, and I will leave structure and behaviour alone. The AsyncTask-plus-`get()` pattern and the duplicated local-number conversion in both send methods could be cleaned up. But moving the conversion into a helper or replacing the blocking `get()` calls would change code paths, not just names, and belongs in separate work. So `getClient` becomes `storeClient` with task class `StoreClient`. The dealer task becomes `GetFirstDealer`, held in `getDealer`. The status task becomes `CheckEtatClient`, and the seuil instance becomes `getSeuil`. The save-task variables become `saveTask`, the dialog variable becomes `dialog`, `benef` becomes `operatorName`, and `prefix` becomes `localNumber`. In the Firestore download loop, `client1` becomes `client` and feeds `storeClient`.

The static field `kAlertDialog` becomes `progressAlert`. It is used inside `showProgressDialog` and `dismissProgressDialog`, but it is public, so other classes may read it directly. The same goes for the public `getClient` method. I still need to search the whole project for both old names and update every caller, or the build breaks. Parameter renames in `sendMega` and `sendUnite` do not affect callers, because Java passes arguments by position. The local classes are scoped to their methods, so renaming them cannot clash with anything outside.

I also have to check that no new name shadows an existing one. `client` in the download loop sits inside a lambda or listener near other variables, so I need to confirm no outer `client` is in scope there. In the send methods, `client` is already the raw-number parameter, which is why the converted value needs a distinct name like `localNumber`. The USSD string pieces, slot extras, "0/" and "1/" prefixes passed to `saveRequestUssd`, and the `seuil` and `etat` results must keep exactly the same values.

Since behaviour should not change, a test should pin down outputs, not names. For `sendUnite` and `sendMega`, a "+243…" client should still produce a code containing "0" followed by the digits after the country code, and a number without that prefix should pass through unchanged. The `saveEtape` sequences for quantities 50 and 100 should match the previous strings exactly. `storeClient` should still store the client, and showing then dismissing the progress dialog should work through the renamed field.